Our Spark flat-map functions, which feed records through the map transformer, no longer compile against Spark 2. There, a flat-map function's call must return an Iterator, not an Iterable. The Avro input function should build on Spark 2, emit the same transformer output as before, and let job builders say whether it serves a stream or an RDD.

Today AvroInputPairFlatMapFunction.call hands the Iterable from _transformer.transform(tRec) straight to Spark. In Spark 2, PairFlatMapFunction and FlatMapFunction declare call as returning an Iterator, so this and its siblings fail to compile. The least disruptive fix keeps the transformer API returning Iterable and has call return results.iterator(). I am not changing the transformers to produce Iterators, since other callers probably rely on the Iterable. An exception from the transformer still fails the task. The same one-line change goes into GenericAvroInputPairFlatMapFunction, BytesInputPairFlatMapFunction and ValueTupleFlatMapFunction.

The map job builders also want to say whether a function serves a DStream or an RDD. So I add a second constructor that takes an isStreaming boolean and keep the old one, which defaults it to false so existing callers keep compiling. For now the flag only gets stored in _isStreaming. call treats streaming and batch records the same way. A test should check that call yields exactly the transformer's pairs, in order, for both constructors. It should also cover an empty result, which must give an empty iterator rather than null.